The options screen breaks when a trim has more options than fit on the screen. Toggling an option, or reopening the screen so saved choices are restored, can crash the activity. Once the list scrolls, not every option has a row view, and the code assumes every option has one. Separately, if the server call behind a toggle fails, the list stays locked and the row is left in a half-updated state. Wanted: long option lists toggle and restore their checked and enabled state correctly. A failed toggle should leave the option as it was and keep the list usable.

Today both the success handler of the option toggle request and `checkOptions()` walk every option index `i` and call `listview.getChildAt(i)` to set clickable and enabled on that row. `getChildAt` indexes the ListView's child views, and a ListView only holds views for the rows currently laid out, counted from the first visible one. With more options than fit on screen, `getChildAt(i)` returns null for indices past the visible window and the call dereferences null. When the list is scrolled, the index also points at the wrong row. `setItemChecked(i, ...)` is fine as it is, because it works on adapter positions, not views.

The fix is to turn the adapter position into a child index by subtracting `listview.getFirstVisiblePosition()`, then touch the row only if `getChildAt` returns non-null. I'm not reworking this into the adapter's `getView`. That would be the more thorough approach, since recycled views would then always reflect `optionsState`, and it is probably still needed for rows that scroll into view later. But it is a bigger change than the crash calls for. The null check just skips off-screen rows, and `setItemChecked` still records their checked state, so check marks come back correctly when they appear. Whether their enabled and clickable flags are right when scrolled in still needs a look at the adapter. Negative child indices, when the first visible position is above `i`, also come back null, so the same guard covers them.

For failures, `onFailure` currently only prints the stack trace. I'll call `checkOptions()` so the rows go back to the states saved in `MainActivity.optionsState`, and re-enable the list with `listview.setEnabled(true)`. That presumes the list is disabled while a toggle request is pending, which I still need to confirm where the tap is handled. The success path writes the new states into `optionsState` as it applies them. On failure nothing is written, so `checkOptions()` restores exactly what was there before.

Tests should pin down two things. First, on a trim whose option count is larger than `getChildCount()`, tapping row 1 should set its state to "1", and reopening the screen should show it checked and enabled, with no crash. Second, with the server forced to fail, a tap on row 0 should leave the list enabled, row 0 unchecked, and its state still "0".